The service gates the post-recording media scan on Android 4.4 and above by comparing `currentVersion` against the bare number 19. A reader has to know that 19 means KitKat. The check should say which release it means, so it is clearer and matches how version checks are written elsewhere.

In `topService` there are two places, one after a recording and one when `videoRecCnt` reaches `maxVideoRecCnt`, that call `MediaScannerConnection.scanFile` on the external storage root. Both run only when `currentVersion >= 19`. The comment above each check says "android 4.4 and above", and 19 is the KitKat API level. So swapping the literal for `Build.VERSION_CODES.KITKAT` keeps the behaviour identical. It is a compile-time constant with the same value, and the `>=` comparison stays as it is. The `videoRec` activity gets the same treatment for its SDK 8 check, which becomes `FROYO`, so the two files end up consistent.

I keep `currentVersion` rather than switching to `Build.VERSION.SDK_INT`. I haven't checked how `currentVersion` is filled in, so I leave its source alone. `Build` probably needs to be imported in this file, and I'll confirm that. No new test is needed. Existing behaviour on API 19 and above, and on versions below it, should be unchanged.